The comments list no longer builds against the current comment view holder and API endpoints, so members cannot see comments, flag them, or see private markers. Flagging a comment with a typed reason should go through the content-comment flag call and refresh the list. Gallery mode should still switch rows to the dark theme, and the private tag should show only on private comments.

CommentsAdapterPresenter still calls endpoints.flagComment(activityId!!, commentId, reason) from the flag dialog's OK button. In the bind step it assigns holder.darkThemeEnabled from isInGalleryMode and reads the private tag through holder.isPrivateTag(). These call sites probably reflect an older shape of the view holder and the endpoint interface. Neighbouring presenters are moving from Java-style getters and setters to Kotlin properties (parentComment?.id, isReadOnly), so the holder now probably exposes isDarkThemeEnabled and isPrivateTag as properties, and the endpoint for flagging is probably named flagContentComment to match getContentComment and getContentComments. I still need to check both declarations before relying on that.

I will update the three call sites rather than add compatibility aliases to the holder or the endpoints. Aliases would leave two names for the same thing and hide which endpoint is really hit. The behaviour around these calls stays as it is: the flag request still notifies the adapter on success and prints the stack trace on error, activityId is still force-unwrapped, and the tag still toggles between VISIBLE and INVISIBLE. A screen test against the stub server should flag a comment with a reason, check that the request reaches the content-comment flag route with that text, and check that the list refreshes. It should also check that the private tag appears only on private comments and that gallery mode applies the dark theme.